The table screen for Cờ tướng (mode 0) is named as if it were the Gomoku screen. Its static accessor is called arrangeSeats, though it only returns a lazily created singleton and arranges nothing. Ca rô uses a separate board, so both names mislead anyone reading the handler or the tests. The screen and its accessor should be renamed to describe what they are and do, with no change in behaviour.

Today GamePacketHandler.setGameMode sets RoomMenu.roomName to "Cờ tướng" for mode 0 and stores GomokuScreen.arrangeSeats() in RoomPacketHandler.table. Any other mode uses the lazily created GomokuBoard. The screen class itself holds a private static instance and returns it from arrangeSeats, creating it on the first call. So "Gomoku" is the wrong game, and "arrangeSeats" describes something the method does not do. I am renaming the class to XiangqiScreen and the accessor to getInstance. getInstance is the usual name for a singleton getter, and the accessor's own doc comment already says it returns a lazily created singleton. The class moves to a new file to match its new name, while its body stays the same.

Every reference has to follow: the handler's call and its doc comment, and CoTuongTest. The test names the screen in its class comment, in the static field type, in BoardPlay.toTable(13, …), in the setup call, and in the reflective TablePlay.field lookup of "playState". That last string lookup only works if the field keeps its name, and it does. Other callers of arrangeSeats probably exist and still need a search. The existing test already pins down the contract: after toTable, roomName is "Cờ tướng" and the screen comes from the singleton accessor.